The debit card repository no longer lines up with the API client and data-source contract it sits between. It depends on an older client type and calls it with argument names that no longer exist: productTable, applicationRequest, confirmApplicationRequest and executeApplicationRequest. Its confirm and execute overrides also use request and response types that differ from what DebitCardDataSource now declares. The repository should compile against the current debit card API and implement the data-source interface exactly. Getting terms, creating, confirming and executing an application should keep working as before.

Right now DebitCardRepository takes a DebitCardApiClient and passes each call through safeApiCall on the injected dispatcher. getCardTerms passes the caller's type as productTable, with a comment noting the two names mean the same value. createDebitCardApplication builds a CardApplicationRequest with type set to CardApplicationType.DEBIT. The confirm override returns ConfirmApplicationResponse, and the execute override takes an ExecuteCardApplicationRequest. DebitCardDataSource now declares the confirm method as taking CardApplicationRequest and returning ConfirmDebitCardResponse. It declares execute as taking ExecuteDebitCardRequest and returning DebitCardApplicationResponse. The repository's overrides therefore no longer match their interface.

I'll switch the constructor dependency to DebitCardApi, the interface the surrounding code now refers to. I'll update each call to that API's parameter names. getCardTerms passes type directly, so the mapping comment goes away. The create, confirm and execute calls each take a single request argument. CardApplicationRequest is built with applicationType instead of type, and the fixed DEBIT value stays. I'll align the confirm and execute signatures with the data source. I'm adjusting names and types only. Wrapping calls in safeApiCall on the same dispatcher stays as it is, and so does returning the raw Response. I don't want to add mapping layers or adapters that would keep the old names alive.

Other code needs a look too. Anything else that injects DebitCardApiClient or builds CardApplicationRequest with the old field name probably needs the same update, and so does the DI binding that supplies the API. Tests should mock DebitCardApi and check three things. getCardTerms forwards type and pricingPolicyId unchanged. createDebitCardApplication sends a request whose applicationType is DEBIT. Confirm and execute pass the caller's request object straight through and wrap failures in ApiResult.